The data class that carries a light's database id, MAC address, mesh address, battery power value and latest sampling time has a meaningless placeholder name, YYYBean. It is used by the power-polling queue task and the devices adapter. The class should get a name that says what it holds, so readers of the battery-polling and adapter code can follow the flow without opening the class. Behaviour must stay exactly the same.

In GetLightPowerQueueTimeTask, start takes a list of LightData. It clears lightsData and rebuilds it as one bean per light from id, macAddress, meshAddress, powerValue and powerLatestSamplingTime. The sendQueueListener callback is typed to the same bean, and DevicesAdapter.updatePower receives it to redraw the rows whose meshAddress matches. The adapter's parameter is already called lightPowerInfo, and the class comment says it is a lamp device info class. Since every use is about power readings for a light, LightPowerInfo is the natural name. It matches the existing parameter and leaves the package unchanged. I am not changing the fields or introducing a separate type, because this is a rename only.

The rename has to cover the class declaration, the imports, and every type position in this task. That means the listener's function type, the lightsData list, the start signature and the constructor call in the loop, plus the KDoc that names the type. In the adapter it covers the import and the updatePower parameter type. Any other callers of start or updatePower probably reference the old name and still need a check. No test is needed beyond the build compiling. If a test exists, it should confirm that start still builds one entry per LightData with the same field values.